The composable lambdas and actions return an unclear singleton, `b7.a0_2.a`, as their "no result" value, and the type behind it says nothing about its meaning. They should return Kotlin's standard `Unit` instead. That makes the return value readable and matches what Kotlin callers of `Function0`/`Function2`/`Function4` expect.

In this class, each branch of the `Function4` invoke switch ends by returning `a0_2.a`. That covers case 0, case 1 and the default path. The comment on case 0 says the skip path and the render path both return that same value. The value is never inspected; it only stands for "nothing". I want to swap it for `Unit.INSTANCE`, import `kotlin.Unit`, and drop the `b7.a0_2` import. The comment changes to name `Unit.INSTANCE`, and the branch logic, including the `composerImpl.R()` skip calls, stays as it is. Keeping the odd type would push it to every caller.

The same pattern appears in many files. ActionBarContent, TopBarContent, RefreshClickAction, DelayedContent, LoadEntryAction, ButtonRowContent, SnapshotDeleteAction and the NowWidget singletons all change together. In the widget file the declared return type changes as well, so any callers of `emptyStateContent` need a look. Once no references remain, `a0_2` can probably go. A test should check that each invoke branch returns `Unit.INSTANCE`, including the skip path.